Looking up a dictionary code that does not exist wipes the whole cached dictionary type. After a miss, every later list lookup for that type comes back empty until the data is fetched again. A miss should return nothing and leave the saved entries as they are.

Today a call to DicUtil.getDicBean with an unknown code, such as "9" under "hwzldwdm", returns null. It also leaves that dictionary cleared, so a following getDicList("hwzldwdm") returns an empty list even though two entries were saved a moment earlier. The test currently pins that clearing down as intended behaviour, both in its name and in the final size check of 0. Probably the lookup path treats a miss as stale data and drops or resets the stored list. The fix belongs in DicUtil's miss handling so it only returns null and stops clearing. Other callers that may have relied on the old reset still need a look.

The test has to follow the fix. I rename it to say a miss keeps the data. It should still check that the unknown code gives null. It should then check that getDicList for the same type still returns both saved entries, a size of 2, which shows that nothing was cleared.